Two Lanvaza features fail against the backend. Opening a task comment's image on its own page should load the file and then its marks (the list is empty when nobody has made any), but the marks do not load. Tapping a starred project file in the Me tab's favorites should show it as still kept, but its favorite status is not loaded. Both should work again.

In CoreApi, fetchTaskFileSkitchs puts the rangeName query first, then the teamId, projectId and taskId paths, then pageToken. TaskFileRepoNetworkImpl passes its arguments through in that same order, and its class comment says so. I want every path parameter ahead of the queries, so the order becomes teamId, projectId, taskId, rangeName, pageToken. The repo's public getTaskFileSkitchs signature keeps rangeName first, so its callers stay as they are. Inside it, the call to fetchTaskFileSkitchs has to be reordered, and the class comment updated to say that path arguments come before queries where CoreApi takes them so. Any other callers of fetchTaskFileSkitchs still need a look. Because every argument is a String, the compiler will not catch a missed call site.

The favorite lookup still goes to core/get-favorite/{id}, but work favorites probably live at works/{id}/favorite now, so getFavorite moves there with the same @Path id. I am leaving the neighbouring endpoints such as get-favorite-entries alone. For tests, one should store a png work, load the task file and check that loadSkitchs returns an empty result. Another should mark a stored work as a favorite and check that getFavorite returns refType "work" with isFavorite true.